The local Realm query stream is wired with the wrong types. It takes a data-helper object instead of the Realm model class to query, declares its stream as a Single-style type, and ends in a wrapper that does not simply map each result through the copy step. Each emission should reach callers detached from Realm, so it stays usable after the Realm instance is closed.

Right now `RealmQueryCallable` holds its query target as a `LocalDataHelper`, though what the query needs is a model class. It also types `observable` as `SingleOnError`, although it feeds a `MappedFlowable`. At the end it wraps the mapped stream in a `ScopedFlowable` together with a `TaggedDispatcher(realm, 14)`. Tag 14 is the branch that calls `copyFromRealm`, which detaches the result so it can be used after the Realm is closed. I want that dispatcher applied as a plain per-emission map, so I'll use `MappedFlowable` as the outer wrapper instead of `ScopedFlowable`. I'll also type `observable` as `io.reactivex.Flowable`.

There is a catch in the tag 14 branch. It casts `upstream` to `RealmResults<RealmModel>`, but after the inner mapper has run, the value is probably no longer a `RealmResults`, so that cast would likely fail. `copyFromRealm` accepts an `Iterable`, so I'll cast to `Iterable<RealmModel>` instead, which covers both.

For the target, I'll pass a small holder whose `value` field carries the `Class` the caller fills in. The constructor signature changes with it, so every caller needs updating. A test should cover both the unsorted path and the sorted path, where `sortOrder` is non-null. It should check that emitted items can still be read after the Realm is closed, and that no cast error is thrown.